The parameters of two DbUtil helpers do nothing. Calling splitQualifiedName with a DbSession and autoSchema set to false still fills in the session's schema. The trimming loop also strips trailing whitespace when callers asked to keep it. Both flags should be honored so callers get the behavior they ask for.

The DbSession overload of splitQualifiedName accepts an autoSchema argument but passes a hard-coded true to the dbType-based overload. Every caller through this path therefore gets the session schema applied automatically, whatever it asked for. The fix is to pass autoSchema through unchanged. Callers that pass true behave exactly as they do now. Callers that pass false finally get what they requested. I still need to check whether any of those false-passing callers quietly depend on the schema being filled in.

The second spot is a backward scan over s from the end. It counts trailing whitespace in skip no matter what. There is an ignoreWhitespace flag in scope that the condition never reads. I'll make the whitespace branch depend on that flag, so that when it is false a whitespace character falls into the else branch like any other character. Tests should cover splitQualifiedName with autoSchema false and an unqualified name, which should leave the schema empty. They should also cover trailing-space input with the flag on and off.